OnChainTokensViewModel calls opaque members, `Dispatchers.b()` and `.m(...)` on its LiveData. These don't read as the standard coroutine and lifecycle APIs and are unclear to maintainers. The token fetch and its result publishing should use the plain, recognizable library calls and behave the same.

Right now the view model launches on viewModelScope and switches context with `Dispatchers.b()`. It calls `quaneViaClientRepository.allTokens2()` and, on success, maps each new token through `TokenUtil.revertToOldToken` in server order. It then hands the list to `data.m(...)`. On failure it passes the error's localized message to `error.m(...)`. After launching, it immediately calls `tokensData.m(TokensData(data, error))`. What `b()` and `m` mean is unclear. From how they're used, they are probably the IO dispatcher and a thread-safe LiveData setter. The sibling repository files are being moved to `Dispatchers.IO` and `postValue` in the same way, so I'm doing the same here.

I'm using `postValue` rather than `setValue`. The writes inside withContext run on a background thread, where `setValue` would throw. The final `tokensData` write runs in the function body rather than inside the launched coroutine, and keeping `postValue` there doesn't depend on which thread the function is called from. A test should pin down two things: success fills only `data`, and failure fills only `error` with the localized message.